ViewUtils is currently split across `app.compose.helpers` and `app.view`, and its methods have awkward names. Move it to a single `views` package, with `setContentLayout`, `now`, `fromEpochMillis` and `onActivitySaveInstanceState` as the method names. Every caller, including `CreateShortcutActivity`, must compile against the consolidated class.

Right now `CreateShortcutActivity` imports `ViewUtils` from `app.compose.helpers` and calls `ViewUtils.setContentEdgeToEdge(this, 2131558505)` in `onCreate` before looking up the icon preview and the name input. Other callers reach the same helper through `app.compose.helpers` or `app.view`. Once the class lives in `views` under the new method names, the old import and the old call no longer resolve, so this activity breaks the build.

The fix here is small. I switch the import to `views.ViewUtils` and call `setContentLayout` with the same layout resource id. The rest of `onCreate` stays the same. I am not adding a deprecated forwarding alias at the old location, because callers can all be updated together. I still need to check that `setContentLayout` really covers what `setContentEdgeToEdge` did for window insets, because any visual difference would appear on this screen. A test should confirm that the activity inflates, that `findViewById` finds the preview and the input, and that saved state is still restored.